Fragments and activities across the detail and tab pages look up their layouts, view IDs and strings through the `AppRes` indirection from `com.telrovik.history`, not through the generated R class. This extra layer should go away. Resources should come straight from R, so the code is uniform and easier to follow.

Right now `OKJCJPageLightFragment.getLayoutId()` returns `AppRes.Layouts.ok_page_tab`. Sibling fragments such as `OKPageBottomFragment`, `RGPPageImgFragment` and `RGPSDPageFragment` follow the same pattern with `ok_page_tab`, `ok_page_light` or `fragment_ok_sd`. Activities like `QGBeforeActivity` and `PatientsListActivity` also resolve ids, strings and string arrays through `AppRes.Ids`, `AppRes.StringRes` and `AppRes.StringArrays`. This fragment already imports `com.cyrevio.iedealeye.hd.R`, so I can return `R.layout.ok_page_tab` directly and drop the `AppRes` import. I'm not adding another import.

The activities in the `com.telrovik.history.quguang` and `com.telrovik.tabPage` packages need an explicit `com.telrovik.history.R` import, because they don't import an R class today. Every other `AppRes` reference across the project still needs a check. Only after none remain can the `AppRes` class itself be considered for removal. The resource names stay the same, so each screen should inflate the same layout. A build plus a quick open of each affected page is the meaningful check.